The factory that feeds the merchant take-payment transactions list does not build. Its declared return type is an unclear name instead of a real paging source, and the filter is passed under the wrong argument name. The list must compile and page payment links filtered by status for the selected business.

Today TransactionsPagingSourceFactory declares itself as a function returning `v0_2`, imported from androidx.paging. That name is unclear and probably does not resolve to anything the paging library offers, so neither the supertype nor `invoke()` type-checks. It also passes `filter = filter` to PaymentLinkPagingSource, whose constructor probably names that parameter `status`. I will type the factory as `() -> PagingSource<Int, Pair<String, List<PaymentLinkModel.PaymentMessage>>>`, matching what PaymentLinkPagingSource should emit: integer page keys and payment messages grouped under a string key. I also need to confirm that against its declaration.

I keep the factory shape rather than building one source up front. Every call must create a fresh source and read selectedBusiness at that moment. If no business is selected, the id still goes through toString and toNonNullString, so the "null" case is unchanged. A test should check that two invocations return distinct sources, and that each uses the current business id and the given status.